The find-or-create ABHA screen no longer lines up with the shared ABHA login pieces it uses. Its call to the address-picker view and its session-timeout payload still use older, per-screen argument names, so the module does not build. I want this screen to pass the same named arguments as the other login and OTP screens. The screen should behave as it does today.

Right now this fragment builds a SessionTimeOutObject with abha_number, source and authMode. It calls FindAbhaView with snackbarHostState, tvTitle, btnNextText, bioLoginText, Itemlist, showBioLogin, onBackClick and onItemCLick. The sibling fragments are moving to one vocabulary. FindAbhaFragment already passes scaffoldState and is switching to navTitle, isLoading, isNotFound, accounts, onBackTap and onInteract, and its timeout payload uses mobile and context. So the shared declarations probably use those names now, and every caller has to follow. I keep named arguments instead of positional ones so each value still maps clearly to its slot.

Most of the mapping is mechanical. Two entries need care. The login_existing_abha label moves from bioLoginText to navTitle, and the "list is empty" flag moves from showBioLogin to isNotFound. I still need to check that FindAbhaView uses these parameters in the same way, so the biometric login option still appears only when there are no addresses to pick. I also need to confirm that title and buttonLabel are separate parameters from navTitle. For the timeout, "LOGIN" now goes in context and AADHAAR_OTP stays as authMode. A test should check that the screen compiles, that the bio-login option appears only for an empty list, and that the session-timeout fragment gets the ABHA number together with LOGIN and AADHAAR_OTP.